Several methods in the news content service open the local news database and never close it. The single-news lookup also leaves its cursor open on a successful read. Over time these leaked handles can exhaust resources or trigger warnings, so every path should release what it opens.

Right now the method that deletes by newsid, and the two that delete by type and by type_id, run execSQL and then return with the database still open. The lookup that builds a newsModel already closes the database on its early-return path, where it returns null. Its normal path returns the model without closing either the cursor or the database. The cause is simply that cleanup was written only on some branches. The fix is to close the cursor and then the database on the success path, and to close the database after each delete.

I'm closing explicitly at the end of each method to match the existing style in this class. A try/finally would also catch exceptions from execSQL, which plain trailing calls don't, but that is a larger rewrite. deleteAll probably needs a look for the same problem. A test should call each delete and the lookup repeatedly and confirm that the data is correct and that nothing is reported as leaked.